The sticker design screen loads its background image through a Glide target and transition type with unclear short names (j_2, d). Other files are moving to the readable Glide and RxJava names. This screen should do the same, so the code stays readable and consistent with them. Loading behaviour must not change.

In StickerDesignFragment, the background for a sticker item is loaded by asking Glide for a drawable from item.resourceURL. It is resized to the computed width and height and centre-cropped. The result goes into an anonymous target whose supertype is j_2<Drawable>, and its onResourceReady takes a d<in Drawable>? transition. These names come from the l1 and m1 imports and say nothing about what they are. The same pair sits in GifUtils' Glide call, where it is being replaced by SimpleTarget and Transition. So here j_2 is probably SimpleTarget and d is Transition, and I can swap the imports and type references directly.

I keep the body of onResourceReady as it is, including the nullable-binding check that drops results arriving after the view is gone. I only change the two imports and the two type names, with no move to a newer target API, so behaviour stays the same. I should still search the project for any other uses of l1.j_2 or m1.d. A check should confirm that the background still appears, and that leaving the screen before the load finishes does not crash.